The chat component, now built on the Decompose-style context and kotlinx flows, reads the conversation state from ChatController under a name the controller does not offer. The screen cannot reach the conversation rows it shows, so the controller needs to expose that state under the name the component uses.

Right now ChatController holds the conversation in the mutable `state` and wraps it in the constructor as `stateFlowReadOnly` via `FlowKt.asStateFlow`. It exposes loading as `loadingStateFlow`. The reworked ChatComponent, implementing ChatUiApi, reads the conversation flow from its `viewModel` under the name `stateFlow`. That field does not exist on the controller, so the component has nothing to bind to.

I could rename `stateFlowReadOnly`, but other code probably still reads it under that name, and I have not checked every caller. So I am adding a public `stateFlow` field that points at the same read-only flow. Creating a second `asStateFlow` wrapper would work, but a plain alias keeps exactly one object. The assignment has to come after `stateFlowReadOnly` is set in the constructor, or the constructor would not compile.

A test should check two things: `stateFlow` is the same instance as `stateFlowReadOnly`, and it emits new values when `state` changes.